DrawableWrapper is reachable only as a nested class of ProgressBarStyler, so every bar that wraps drawables has to import it through the styler. It should be a standalone class in the same package. The views should also trigger the styler's view sync through a single, uniform entry point.

Today EnhancedRatingBar, EnhancedSeekBar and another bar import ProgressBarStyler.DrawableWrapper. That ties a general drawable helper to the styler. I'm moving DrawableWrapper to the top level of com.bralavo.trial and pointing those imports at it. The wrapping behaviour itself shouldn't change. At the same time, the views currently call viewSync.invalidate(): in onLayout before super.onLayout in the rating and seek bars, and after super.onDraw in ColoredProgressBar. I'm changing viewSync so it is triggered through run(), probably by making it a plain Runnable that can also be posted or handed elsewhere.

I could keep invalidate() as an alias, but two names for one action invites drift, so every call site switches to run(). The timing must stay exactly as it is: before the layout pass, and after each draw. The existing comments still say "invalidated", and that wording remains accurate enough. I still need to look for any other invalidate() callers or nested-class imports in files I haven't touched. A test should pin down that the sync runs before super.onLayout and after onDraw.